The certification save steps are typed against unclear types, j.d.z and j.ha, instead of RxJava's standard function and Observable types. The license save step should use the plain RxJava types so it is readable and composes with the certification repository and upload chain.

Right now LicenseSaveFunc implements j.d.z<DocCerStep2Entity, j.ha<Boolean>>. Its call passes the step-2 entity unchanged to panel.certifyRepository.saveCertifyStep2 and returns that result. CertifyRepository and CertifyService are moving to rx.Observable in the same pass. CertifyLicensePanel.uploadLicenseImages is also moving: it chains with flatMap and map instead of the unclear n and r methods. So this function has to be an rx.functions.Func1 that returns rx.Observable<Boolean>, or the chain will not type-check. I could wrap the new Observable back into the old type with an adapter. That would keep two reactive vocabularies alive, so I'd rather convert fully.

I use fully qualified names to match Step1SaveFunc. The body stays the same: it still delegates directly to saveCertifyStep2. LicenseUploadFunc and PracticeImgsMapper in the same chain probably need the same retyping, and that still needs a look. A test should confirm that uploadLicenseImages compiles and that the save step forwards its entity untouched, returning the repository's Observable.